After a user logs out or unbinds the guitar, the service still remembers the old guitar id from an earlier start and keeps treating a guitar as bound. A start with no stored user should leave the service with no guitar, so the link is dropped and no stale connect is attempted. Shutdown should also leave no pending scan or connect work behind.

In onStartCommand the service reads the stored user and only assigns guitarId when a user exists. A later start with no user therefore keeps the previous id, as the existing comment admits. The no-guitar branch, which drops the link and schedules the retry runnable, is then skipped, and a connect to the old guitar is scheduled after 1 s. I'll set guitarId to the user's gt, or to null when there is no user. The alternative is to clear it somewhere on logout, but that would leave the service relying on every caller to remember. The edge case to keep in mind is a user who exists but has no gt; that already yields null and now behaves the same as no user.

In onDestroy I'll clear the handler's callbacks before calling disconnectGatt, so every pending runnable is gone before the link is torn down. I still need to check whether disconnectGatt posts anything through the handler itself. ScanStartRunnable currently checks scanConnection, but the check should be on bleConnection, so that field becomes package-visible. The service also gains a lastSensorValue field, probably for other classes in the package. A test should start the service with a user, then start it again with none, and assert that guitarId is null and the no-guitar path runs.